The type-compatibility check for constraints over pairs of two roles gets subtyping wrong. An equality constraint between predicates is flagged as wrong when a role on the second side is played by a subtype of the matching object on the first side, for example Employee against Person. An exclusion constraint is not flagged at all when one role pair is plainly incompatible but the other pair is related by subtyping, for example Name against Person alongside Van against Car. Each role pair should count as compatible when the objects are equal or either one is a supertype of the other.

In `TypeCompatibilityValidator`, both the exclusion branch and the equality branch take the pairs of two roles from the left and right sides. Each side gives two `MLObject_Role`s. The validator then decides whether positions 1 and 2 are type-compatible. For one position, "incompatible" should mean three things together: the object names differ, the first object's supertypes (from `getAllSuperObjects`) do not include the second object, and the second object's supertypes do not include the first. The constraint is wrong if either position is incompatible.

The exclusion check has all three conditions for position 1 but misplaces a parenthesis. The final "second's supers don't contain first" test for position 2 sits outside the OR and is ANDed onto the whole expression. So whenever secondRole2's object is a subtype of firstRole2's object, the entire condition becomes false. A real mismatch at position 1 is then silently accepted. The equality check has a different fault. It only tests one direction, whether the first object's supertypes include the second. When the second side uses a subtype of the first side's object, it wrongly reports an error.

The fix is the same for both: each position gets its own three-part conjunction, and the two positions are joined by OR. For exclusion that only means moving the closing parenthesis so the position-2 reverse check joins the position-2 group. For equality I add the missing reverse-direction test to both positions. Because `&&` binds tighter than `||` in Java, the equality expression groups correctly without extra parentheses. I keep the same flat style the line already uses rather than restructuring it. Pulling the per-position test into a helper would be cleaner, but I'd rather keep this a minimal correction.

Edge cases: identical object names still short-circuit to compatible. A subtype in either direction now counts as compatible at each position independently. The compatibility decision for one position no longer depends on the other position. The error message texts stay the same. `getAllSuperObjects` is called with `null` as its second argument, and I'm assuming it returns the transitive supertypes; that deserves a quick look.

The test should set up Employee as a subtype of Person and Van as a subtype of Car. It adds an Employee-drives-Car predicate and a Name-names-Van predicate. An equality constraint links Person/Car with Employee/Car; it must produce no error, which covers the reverse-direction fix. An exclusion links Person/Car with Name/Van. Position 1 is incompatible, while Van is a subtype of Car at position 2. It must still produce exactly the "wrong exclusion link between predicates [Person - owns/owned by - Car] and [Name - names/named by - Van]" error, which covers the misplaced parenthesis. The test needs `MLEquality` imported.